Renaming a Jinja2 template tag through its tag-name element does nothing to the file. The old tag text stays in place, so refactorings that rename a tag leave the template unchanged. Renaming should rewrite the tag's name in the file.

Today `Jinja2TagNameImpl.setName` asks the `Jinja2TemplateElementGenerator` for a fresh tag name and returns it. It never puts that element into the tree, and a comment there says so. The existing test still passes because it only reads `getTagName()` from the returned element, never from the file. A tag name that really sits in a parsed template therefore keeps its old text. The fix is to pass the generated element to `replace` and return what `replace` gives back, which is the element now in the tree. Only the returned element reflects the new name, because the old element is no longer in the tree.

For the test, I parse a small template with `HostFixture.parse` and find the first `Jinja2TagNameImpl` with `PsiTreeUtil`. I rename it and check the whole file text. Only the opening tag should change. The argument `5`, the body and the `{% endcache %}` tag must stay exactly as they are. This shows the rename does not touch the matching end tag or anything around it. The existing check on the generator-made tag name stays. That element has no parent in a file, so `replace` may behave differently for it, and that still needs a look.